Opening a SuBei team chat in the team message screen crashes. That chat has no task type, yet the code that formats expert opinions assumes one is present. The screen should load normally for SuBei chats. Task types 29 and 35 should keep their per-expert opinion formatting.

The last step of this block in TeamMessageActivity checks the activity's own tasktype field, not the bean's. It calls tasktype.equals("29") and tasktype.equals("35"). For 29 and 35 it rebuilds both opinion texts from bean.getExpertopinionDataList(), one line per expert followed by a blank line. The existing comment already warns that a null field tasktype would throw here. A SuBei chat is started without a tasktype, so the field is null and the screen dies with a NullPointerException.

The smallest fix is to flip the comparisons to "29".equals(tasktype) and "35".equals(tasktype). A null then simply fails the check, and the opinions set earlier stay as they are. This is neater than adding a separate null guard or defaulting the field. A default could leak into other checks that read tasktype, and I have not checked those; they still need a look for the same pattern. A test should open the screen with a null tasktype without a crash, and with "29" and "35" should still produce the per-expert text.